Several `ResourceReleaser` kinds do more, or something different, from the callbacks they represent, because they call a public entry point instead of the callback body itself. Kind 11 only hands the scheduling work to the `WorkInitializer`'s executor. Kinds 13 and 14 go through the back-press dispatcher, so a registered callback can swallow the press and the activity never finishes and the dialog never cancels. Kind 24 calls `getId()` again. Kind 10 loops over frames. Each kind should do exactly what its original callback does, once, so that running a released callback gives the same effect as the library's own.

Today `run()` switches on `kind`, and most kinds call a public method on `target`. Some of those methods are not the callback body the kind stands for; they are the outer methods that create or schedule that callback. `ensureContextsScheduled()` on `WorkInitializer` most likely just posts the real work to its executor, so with an executor that drops commands nothing is ever scheduled. `getOnBackPressedDispatcher().onBackPressed()` asks the enabled callbacks first and only falls through to the activity or dialog when none handles the press. That is why a registered callback stops the activity from finishing. `FirebaseInstallations.getId()` starts a whole new lookup instead of running the one step the runnable was created for. Case 10 keeps calling `writeOneFrame$okhttp()` while it returns true. I want it to write a single frame per run, and I still need to check that this matches the callback it represents.

The cause is the same in every case except kind 10: the real bodies are non-public members of the library. Kinds 2, 7 and 25 already reach such members through `ConverterDispatch.invoke`, passing the class, the receiver, the member name and the parameter types. I follow that pattern. Kind 11 calls `lambda$ensureContextsScheduled$1` on the initializer, kind 24 calls `lambda$getId$1`, and kinds 13 and 14 call the static members `access$001` and `onBackPressedDispatcher$lambda$1`. For those two the receiver is null and the activity or dialog goes in as the one argument. I considered copying each body inline with public calls, but those bodies touch state I cannot reach publicly, and a copy would drift from the library. I also update the comment so it lists every reflective kind: 2, 7, 11, 13, 14, 24 and 25.

There are some edge cases. Reflection by name is brittle. If the library renames these members, the call fails when it runs, not when it compiles, so the tests have to exercise every kind that changes. For the static members the parameter-type array must match exactly: `ComponentActivity.class` and `ComponentDialog.class`, not a subclass. Kind 0's `isFinishing()` guard and the other kinds keep their current direct calls.

The same mix-up appears in other dispatch classes, and they change alongside this one. `ActionRunnable`'s SearchBar branch moves to the `startOnLoadAnimation` lambda. `ArgRunnable` kinds 4 and 10 move to the `Callables` thread-renaming lambda and the `DispatchQueue` lambda, and its unused `EmptyCoroutineContext` import goes. `FunctionDispatcher` indices 8 and 14 move to the `XDDFTextBody` and `TemperatureCache` lambdas, with its comment updated to match.

The tests should pin down the behaviour that separates the body from the entry point. For kinds 13 and 14, register an always-enabled `OnBackPressedCallback` on both dispatchers that does nothing. After kind 14 runs, the dialog must no longer be showing, and after kind 13 the activity must be finishing. For kind 11, build a `WorkInitializer` through `WorkInitializer_Factory.newInstance` with these parts: an executor that drops commands, a proxy serving as both `EventStore` and `WorkScheduler` whose `loadActiveContexts` returns one `TransportContext`, and a `SynchronizationGuard` that runs the critical section directly. Then assert that the context reaches the scheduler at once.